In the group chat adapter, opening a shared playlist loads its details in the background and then fills in the adapter's current share entry before the share page opens. If the user starts another share while a load is still running, the late result can be applied to the wrong entry or used to query the wrong playlist. The share-info load also edits the shared entry off the main thread. Results from a superseded request should be dropped, and the share entry should only be edited on the main thread, so the page always shows the playlist the user last picked.

Right now both chains read the adapter's `shareList` field whenever each step runs, not when the request starts. In the playlist chain, the io step calls `queryPlaylistInfo` with `KuqunMsgChatAdapter.this.shareList.getSpecialId()`. If `shareList` has been replaced since the chain was built, it queries the newer entry. Later, `applyPlaylistToShare` edits whatever `shareList` is by then. In `loadShareList`, the `map` that calls `applyShareInfo` runs before `observeOn(AndroidSchedulers.mainThread())`, so it edits the shared field on the io thread while the main thread may be reading or replacing it. Its own comment says so.

I'll capture the field into a final local, `target`, when each load starts, and treat the request as stale once `shareList` no longer points to it. In the playlist chain, the query uses `target.getSpecialId()`. The final apply step returns false unless `target == shareList`, so a stale result never edits the newer entry. That step sits on a thread the earlier `observeOn` calls decide, which I should confirm. I still need to check how the subscriber treats false: returning false avoids a new code path, but if false shows an error toast, a user who simply switched shares may see a spurious message. In `loadShareList`, I'll move the `observeOn(mainThread)` up to just after the io query. Then a `filter` on `target == shareList` drops stale results, and `applyShareInfo` and the `return shareList` both run on the main thread. A filtered result never reaches the subscriber, so nothing opens and no toast shows, which fits a silently superseded request.

I'm checking identity, not `specialId`, because two different entries could share a playlist id, and only the exact object the user last selected should be edited. I could instead unsubscribe the old subscription whenever `shareList` changes. But that means finding every place that assigns the field, and it still wouldn't fix editing from the io thread. A null `shareList` at capture time is fine for the identity check, though the playlist query would still throw as before.

Tests should start a load, replace `shareList` before the io step finishes, and then check two things: the new entry is untouched and the share page does not open. With no replacement, the info should be applied on the main thread and the page should open as before.